In the ledo details pager, a ledo that moves to another position in the list after the data changes, for example after saving, still shows on its old page. The pages should show the ledos in their current list order, so that each page displays the right ledo.

Today `getItemPosition` in `LedoDetailsAdapter` returns POSITION_NONE for a `LedoDetailsFragment` only when `getLedoIndex` cannot find its ledo. Otherwise it falls through to the default answer, which keeps the fragment where it is. The adapter is a FragmentStatePagerAdapter and keeps its fragments by position. So when a ledo still exists but its index changes, the pager keeps the stale fragment at the old page and shows the wrong ledo there. One option is to return the new index when it differs, but with position-keyed fragments and saved state that probably still leaves mismatched pages. The simpler, more robust fix is to return POSITION_NONE for every ledo fragment, so each page is rebuilt after notifyDataSetChanged(). Non-ledo objects keep the default answer.

The cost is that visible pages get recreated on every notify, so I need to check that in-page state which the user has not saved is not lost in normal use. A test should add several defects, save a ledo so the list reorders, and check that each page then shows the ledo at that position.